The home screen's pages have no single owner of navigation. Each page holds its registry and its screen key through types that do not describe the glance page at the root, the pages stacked over it, or the one home list adapter that shows the top page. Pages need a registry that knows which page is shown, can open and close pages, and feeds the shown page's children to the home list. They also need a screen identifier that matches what that state reports as current.

Right now ItemBase keeps `registry` as a LauncherAccess and `key` as a LauncherMode, and both constructors take a LauncherMode. The launcher state now carries the glance page, a stack of pages opened over it, and the adapter. Its getMode and currentScreen return a LauncherScreen taken from the shown page's `key`, or NONE when no page is shown. So `key` has to be a LauncherScreen, and `registry` should be that LauncherState, so a page can reach navigateTo, back, isVisible and update through it. ItemInfo already calls the constructor with LauncherScreen.HOME, so the old signature cannot stay.

I could keep LauncherMode and map it to LauncherScreen inside LauncherState. That would keep two enums for one idea. I could also keep LauncherAccess as a thin interface over the state. Neither buys anything, because everything that reads a page's screen goes through the state anyway. So I change the field types and both constructor signatures. The delegating constructor keeps its `defaults` bit handling as it is; only the type of its launcher parameter changes.

Every subclass and every caller that passes a LauncherMode, or reads `registry` as LauncherAccess, still needs a look and an update, probably including AtAGlancePage. Tests should pin down that getMode returns the top page's key and falls back to the glance page when the stack is empty. They should also check that navigateTo on an already-open page moves it to the top rather than duplicating it, and that back returns false with only the glance page left.